In the export order screen, the field holding the payment handler is called `payDialog`, yet it holds a `PayHandler`, which launches the WeChat and Alipay payments rather than showing a dialog. The name misleads anyone reading the payment result handling, especially next to the real popup helper. Rename it so it matches what it holds. Payment behaviour must stay exactly as it is.

The fragment keeps a `PayHandler` in a field named `payDialog`. In the result switch, cases 12 and 11 lazily create it with `getActivity()` and call `pay(12, wxpay)` or `pay(11, alipayStr)`. Case 2000 also creates it if it is null before dismissing the `popupHelper` popup and setting `payStatus` to 4. Nothing here treats the object as a dialog, and the name sits oddly beside `popupHelper`, which is an actual `OrderPayPopup`. I want the field name to state its type and role, so I'm renaming it to `payHandler`.

The rename is purely mechanical. It covers the declaration and every read and write in the three cases, and the null checks, construction arguments and call arguments stay identical. The field is private, so nothing outside the fragment can reference it. I still need to search the rest of this file for any other `payDialog` use outside these hunks, since a stray reference would stop the build. I'm keeping the lazy-initialisation pattern as it is and not touching its duplication, because that belongs to a separate change. No new test is needed. Existing payment flows should run unchanged, and a clean compile confirms the rename.